In the screen operation, rounding the visible surface rectangle out to whole pixels goes through a throwaway android.graphics.Rect and then copies it back. This allocates on every frame and looks clumsy. The rect should be rounded out in place, with the same result.

Right now the visible surface rect starts as a MultiRect obtained from temporaryPool and is mapped through the inverted canvas transformation. It is then rounded out by allocating a fresh Rect, having the MultiRect write its rounded-out bounds into it, and setting the MultiRect back from that Rect. This runs on the render path, so each pass produces garbage, and the round trip hides a simple intent. The comment explains why the rounding is there: partly visible edge pixels must stay inside the requested area.

I'm switching to MultiRect's no-argument roundOut(), which probably rounds the rect in place. That removes the need for the Rect import. I still need to check that this overload rounds left and top down and right and bottom up, the same way the Rect-filling variant does. If it doesn't, edge pixels could be lost. A test should map a rect with fractional bounds and check that the rounded-out edges match the old two-step result.